In the live room component, music listeners don't work well with more than one music id. Only one JS callback is kept for all music events. So when I set a listener for a second id, events for the first id also go to the newest callback. Removing the listener for one id also silences every other id still playing. Each music id should deliver its start, progress and complete events only to the callback registered for that id. Removing one id's listener should leave the others working, so pages that play background music and sound effects together get correct events.

Right now `RYTrtcLiveRoom` holds a single `mMusicListenCallback`. The music-listener setup method overwrites it on every call, registers a `TXMusicPlayObserver` for the given id, and sends the acknowledgement through that field. Each of the observer's `onStart`, `onPlayProgress` and `onComplete` reads the field at event time, returns if it is null, and otherwise invokes it. `removeMusicListener` clears the observer for one id and also nulls the field. The comments in the code already admit both effects: all observers report to the newest callback, and one removal silences all of them.

The root cause is that the code tracks one callback per component, not one per id. The observers resolve the callback through shared state. So the last registration wins for everyone, and the null check used as an "is this still wanted" test is global.

I'll keep one callback per music id in a `Map<Integer, UniJSCallback>`. Each observer then invokes the callback it closed over (`musicCallback`), but only while the map still holds that same instance for its id. One option the code suggests is to capture the callback and drop the field entirely. That would lose the guarantee that `removeMusicListener` stops delivery at once even if the engine still fires events. Another option is to keep the null check against a per-id entry. An identity comparison (`get(id) != musicCallback`) is stricter than that. If the same id is registered again with a new callback, any late events from the replaced observer are dropped and never reach the new callback. A removed id returns null, which also fails the comparison, so removal and replacement are covered by one check. I'll use a `ConcurrentHashMap` because the JS methods run with `uiThread = false` and the engine probably fires observer events on its own thread. The map is read and written from both sides.

Edge cases: the acknowledgement with `status` true should now go straight to `musicCallback`. That matches what it does today, since the field was just set to the same object. The payload keeps reporting the registered `id`, not the engine's `musicId`. `removeMusicListener` for an id that was never registered should be a harmless `remove`. Whatever validation runs before either method stays as it is. The engine's observer slot for an id is still replaced or cleared by `setMusicObserver` as before. The map only governs delivery.

The voice room component follows the same single-field pattern and needs the same per-id treatment. There, one `res` object is also shared by every event and the acknowledgement, so keys written by one event leak into later payloads. Each event should build its own object there. I should also check for other places that reference `mMusicListenCallback`, such as a destroy or cleanup path, and move them to the map.

A test should register ids 1 and 2 with distinct callbacks, fire events for each, and assert that each callback receives only its own id's events. It should then remove id 1 and confirm id 2 still receives events while id 1 receives nothing. It should also re-register id 1 with a new callback, fire an event through the previously captured observer, and confirm that neither the old nor the new callback receives it. Finally, it should check that the registration acknowledgement reaches the callback that was just passed in.